Select boxes are painted in the wrong place once a box's origin is given in page coordinates. The background and the plain-text brackets land correctly, but in form mode the field, the drop-down arrow and its clip come out shifted by the box's origin. All parts of a select should be drawn at the same spot, including when the select sits lower on a page or beside floats.

Today paintContent translates twice, first by (this.x, 0) and then by super.origin. With both in effect it draws the opening bracket, calls super.paintBackground and draws the form-mode field and arrow shapes. At the end it undoes the two translations with two restoreTransform calls. Blocks now get an origin in page coordinates before they lay out their children. Text and the background want that offset, but the shapes and clips in the form-mode branch draw relative to the current position, so the origin is applied to them once too many. I will not drop the g.translate(super.origin) call, because the bracket, the background, the trailing " ]" and closeTag all depend on it. Instead I push a position of (-origin.getX(), -origin.getY()) after the background and pop it before the plain-text " ]", which keeps that text in the origin frame.

The closing calls should pair with how the graphics state stacks positions. I am switching the two restoreTransform calls to popPosition and updating the comment to match, so three pushes meet three pops. I still need to check that nothing in the long form-mode block returns or throws between the push and its pop, since that would leave the stack unbalanced. A test should place a select at a nonzero y, for example after floats, and check that its field rectangle and arrow line up with its background. It should also check that plain-text output keeps both brackets in place.